View helpers are scattered across several extension holders (core.ui.ext.ViewExt, UiExtKt, common.view.ext.ViewExtensionsKt, common.view.extensions.ExtensionsKt). Each screen calls a different one for showing and hiding views, colors, clicks and toasts. The app should use a single shared set of these helpers. That makes behavior consistent and lets the old holders be retired.

In this prize adapter, ViewExt.gone and ViewExt.visible toggle the row's vLine divider. The first row hides it. Every other row makes it visible again, because a recycled view may come back with it hidden. The PAYMENT branch also uses ViewExt.visible to reveal tvPaymentDate. Other screens do the same work through UiExtKt, ViewExtensionsKt and ExtensionsKt. I am moving every caller onto AppUtilsKt, which is already imported in the go-online fragment. I would rather not keep thin wrappers over the old holders, since that keeps two ways of doing the same thing. Here I swap the import and call AppUtilsKt.setGone and setVisible.

The hide and show logic for position 0 and the PAYMENT check stay exactly the same. Only the helper names change. Other files need matching edits, including setInvisible, getColorAt, setOnClick and showToast$default. Before removing the old holders, I still need to check that the new helpers set the same visibility constants. A test should check that row 0's divider is hidden, that later and recycled rows show it, and that tvPaymentDate appears for PAYMENT.